The community test class covers data operations such as editing a nickname, but nothing checks that the community and profile screens actually launch. If the personal homepage, the square comment detail, the community details page or the city picker crashed during setup or came up with missing content, no test would catch it. I want a smoke test that opens each of these screens under Robolectric and checks one visible result per screen.

CommunityTest already runs under RobolectricTestRunner and uses Robolectric, RuntimeEnvironment and ShadowDialog, so adding screen-level checks to the same class is cheap. Today its tests stop at API-level behaviour, such as the voiceduser_edit call with an empty nick_name failing and user_nickname staying 爱听书的猫. None of them builds PersonalHomepageActivity, SquareCommentDetailActivity, CommunityDetailsActivity or SelectCityActivity. A regression in their onCreate or layout code would therefore go unnoticed.

I plan one test that drives each activity through setup() and asserts one cheap, visible fact per screen. For the homepage I pass USER_ID 1001 and MYSELF true, then check that coverBg ends up with a positive layout height. That height is probably computed at runtime, so the check proves the sizing code ran. For the square detail I pass total 2 and expect the title to read "2条回复". For community details I pass id 1 and only check that commentRecyclerView has an adapter, because its item count probably depends on a network response. SelectCityActivity should show a fixed list, so I pin its uRecyclerView count at 5. That number must match the activity's actual city data, which I still need to confirm. The extra keys "total" and "id" also still need a look against what those activities read.

The test needs imports for View and androidx RecyclerView. Putting all four screens in one method keeps the smoke test short, at the cost of less precise failure messages. No production code has to change.